The EQ edit dialog no longer matches its layout and the updated drag library. The save button lookup points to an ID that the layout no longer has, and the drag-on-long-press setting still uses the old setter call. The dialog must build cleanly and let users confirm their reordered EQ list.

Right now the dialog builds a BaseDraggableModule around the adapter, turns on dragging, and enables long-press drag through setDragOnLongPressEnabled(true). It then wires tv_cancel to dismiss and tv_save to saveSort. The dialog layout has probably dropped tv_save for a shared tv_ok confirm button, so findViewById fails to resolve or returns null. I rebind the click handler to R.id.tv_ok and leave saveSort as it is. The draggable module's API probably now exposes long-press drag as a Kotlin property, so I assign isDragOnLongPressEnabled = true, following the isDragEnabled and isSwipeEnabled assignments beside it.

I still need to check the layout file and confirm tv_ok exists with the TextView type. I should also search for any other leftover reference to tv_save. A quick check should confirm two things. Long-pressing an item still starts a drag, and tapping the OK button runs saveSort with the reordered data.